The account screen's auth-status row passes the colour resource to StringUtils.highlightRange by wrapping R.color.color_green and R.color.color_black in Integer.valueOf. This boxing is noise in a plain int argument. It should be simplified, with no change to what users see.

In the adapter row, the text is pre plus state. The state part is highlighted from total.indexOf(state) to total.length(). It uses color_green when GoldApp's account info reports isAuthed(), and color_black otherwise. Both calls box the resource id with Integer.valueOf. If highlightRange's last parameter is an int, as the call shape suggests, that value is just unboxed again, so the wrapper adds nothing. I'll pass the R.color constants straight through. I should check the signature first: if the parameter is declared as Integer or Object, the call still compiles through autoboxing, but I want to be sure no overload picks a different target.

This is cleanup only. The range, the colour choice and the isAuthed branch all stay exactly as they are. It sits with similar tidy-ups elsewhere, such as switching directly on event.getCode() and reusing the already-cast view in destroyItem. A quick check that the status text is still green when authed and black otherwise is enough. No new behaviour needs a test.